When a download's target path is an existing folder, the downloader names the saved file from the local folder path instead of from the remote URI. The file should be named after the remote resource, so that downloading a ".../a.mp3" into a folder produces "a.mp3" there.

When outFile is a directory, the code calls URLUtil.guessFileName on toPath, which is the local folder. That guesses a name from the folder path rather than from the remote resource, so the saved file is not named after the URI. The fix is to guess from fromUri, which carries the remote name and extension. I keep the existing null check and its IllegalArgumentException, which is still left uncaught here, and I reword the comment to say the name comes from the remote URI. A test should send a folder as TO_PATH and a URL ending in /a.mp3. It should check that the DOWNLOADED broadcast reports dir/a.mp3 and that this file holds the served body.

Separately, ProgressReporter.cancelled is set on the main thread while the worker thread polls it in onProgress. As a plain field, the worker may never see the update, so I make it volatile and note why. Only a single boolean is written, so volatile is enough.